The card brand row composable doesn't line up with the rest of the SDK. It's public even though only the SDK's own screens use it. It refers to the Mastercard format and to the shared text composables' parameters by names that no longer exist, so it fails to compile against the renamed helpers. Make it internal and consistent again, so the module builds and no UI is leaked to integrators.

Today CardBrandRow is a public composable. It takes a card mask, works out the card format, and picks a drawable. Only three formats get an icon; Unknown and every other format fall through to null, so no image is drawn. It then renders a block title, a hint, and the mask through showEditText. The problem is that the shared building blocks now use uniform parameter names: showBlockTitle takes text, and showEditText takes text instead of value. The format enum entry is spelled MasterCard. The calls here still use title, value and Mastercard, so they no longer resolve.

I'll rename the arguments to match, switch to CardNumberFormat.MasterCard, and mark the function internal, as the other screen composables are now. I'm keeping the else -> null branch so unknown brands still show no icon. The caller in TransferContent must pass cardMask by name rather than logoName. A test should check that each of the three brands maps to its icon and that Unknown shows none.